The composable code that builds the lifestyle cards (Sleep, Water, Caffeine, Stress) stores its handlers in locals named objH, objH2, objH3 and objH4. These names say nothing about what the variables hold. A reader has to trace each composer.H() call to learn that it is a value the composer keeps between compositions. Other screens share this remember pattern and this naming. The locals should have names that state their role, and every screen using the pattern should use the same name, so the code is easier to read and review. Behaviour must not change.

In this method each input field follows the same steps. It reads the current value from its delegate, then calls composer.H(). If the result is the sentinel w0.l_2.a, it builds a handler and stores it with composer.a0. It then casts the result to G5.c_2 and passes it to a component. Sleep, Water and Caffeine use SliderChangeHandler with codes 0, 1 and 2. Their NumberSteppers step by 0.5 within 0 to 14 h, by 1.0 within 0 to 20 glasses, and by 25 within 0 to 1000 mg. Stress reads an int and gets a CoughSnoreSetter, whose name is unclear for a stress field. That handler goes to ScaleSelector with the labels "Calm" and "Very stressed".

The problem is only in the names. objH and its numbered variants describe the call that fills the variable, not what it means. The comments have to explain that the handler is built once and then reused. The other screens have the same problem: EntryFormContent and its StateSetter codes, EyeBreakScreen and its Done, palming and settings actions, and FertilityContent and its LH and temperature setters. A name like rememberedValue matches the Compose idea of remember and tells the reader at once that the variable holds cached composition state.

I keep numeric suffixes (rememberedValue2 through rememberedValue4) and do not give each variable a name of its own, such as sleepHandler. All four sit in one method scope, so they need distinct names. Using the same base name across every file makes the pattern easy to recognise, and search works across screens. I also consider moving the H/compare/a0 sequence into a shared helper. That would change the structure of every call site and could change how the composer sees its slots, so I do not do it. A plain rename carries no such risk.

The rename leaves behaviour exactly as it is. The sentinel comparison, the constructor arguments, the cast to G5.c_2 and every argument to NumberStepper and ScaleSelector stay the same, including the 224688, 64 and 3504, 16 flags. In EyeBreakScreen the change checks (onDoneChanged, contextChanged) stay in the conditions next to the renamed variables. In this method the cache is checked only against the sentinel, so the first handler and the delegates it captured are reused on later passes. The rename does not touch that logic. Whether these handlers should also be rebuilt when their captured delegates change is a separate question, and it deserves its own look. I also check that no existing local in these methods already uses the new names. I check that every reference is updated, including the casts at the call sites. I check that the comments mentioning composer.H() still read correctly.

Other files need the same rename so the convention is consistent. EntryFormContent compares against a local t. EyeBreakScreen uses emptyMarker and composer2. FertilityContent declares t after the first H() call. Each keeps its own sentinel variable, and only the remembered local changes name. More screens probably follow the same pattern and should be checked for objH-style names.

The change is meant to keep behaviour identical, so a test should pin the current behaviour rather than the naming. On first composition each field creates its handler once and stores it. On recomposition the stored handler is reused. The steppers still get their step sizes and bounds, so a Sleep value of 7.0 moves to 7.5 or 6.5 and Caffeine moves in 25 mg steps. The Stress selector still gets its handler and its two labels.